The app's object graph builds its lazily created services through a holder type with an unclear name. Every place that reads a service from the container has to cast the field to that holder, call getValue, and then cast the result back to the service type. This is noisy and fragile. Reading a dependency from the container should be a plain, typed getValue call with no casts.

Right now AppContainer fills each of its Lazy<T> fields (modelManager, noteRepository, settingsRepository, whisperEngine, structurer, transcriptionPipeline) with a new m_2 that wraps a factory. The fields are declared as kotlin.Lazy, but the call sites don't use that interface. PipelineFactory, ServiceFactory, ViewModelInitializers and DetailViewModelInitializer all cast to m_2 before calling getValue, and then cast the result to the concrete service type. So every consumer depends on the concrete holder class, and the generic type on the field does no work. I'll build each field with the standard kotlin.LazyKt.lazy(initializer), passing the same factories with the same kind numbers and arguments. The factories probably implement the function type that lazy expects, but I still need to check that Z2.a_2 fits. Once that's done, every consumer can call getValue on the container's fields directly, and the casts and the unused imports can be removed. While I'm touching these files I'll also rename the inconsistent parent and holder fields to container.

The build order must stay exactly as it is. Each factory still fetches its dependencies only when its getValue runs, and each service is created once and then shared. The default lazy mode is synchronized, so first access from several threads should still produce a single instance. A test should check that repeated getValue calls return the same object, and that the pipeline gets the same engine instance that the container exposes.